The playlist parser still reaches into the project's regex helpers through one-letter methods: `a(...)` to find a match, `a()` to get a match's group values, and `c(...)` to replace matches. These calls are hard to read, and the parser's logic around attributes, tags, quality labels, name cleanup and country hints is hard to follow. The regex wrapper types now have descriptive method names, and the parser should use them so its intent is readable and it stays in step with the wrapper's API. Parsing behaviour must not change at all.

In the playlist parser, each regex operation goes through `stdlib.RegexPattern` and `stdlib.RegexMatch`, using methods named only `a` and `c`. For each attribute match, `match.a().get(1)` is lowercased with `Locale.ROOT` to form the key, and `get(2)` gives the value. Tag matches read group 1 the same way. `quality.a(title, 0)` finds the quality label. A chain of `c(..., " ")` calls strips tags, quality, group and country text from the title before it is trimmed into the channel name. `numberPattern.a(countryHint, 0)` pulls a code from the country hint. The names reveal nothing, and `a` means two different things depending on which class it is called on.

The wrapper classes now expose the same operations under descriptive names: `find(input, start)`, `getGroupValues()` and `replace(input, replacement)`. These names match the familiar Kotlin Regex vocabulary. I want the parser to call those, mechanically, one for one. I am not switching to `java.util.regex` directly, even though that might look tidier. The rest of the parser, and probably other callers, are built around the `stdlib` iterator and match types. Swapping the engine could quietly change semantics, such as how the start index behaves, how a missing group is represented, or how replacement strings treat special characters. A straight rename keeps every result identical.

The edge cases are the ones already present, and they must survive unchanged. `find` can return null, so the `qualityMatch != null` guard and the combined null checks on `countryMatch` and `matchedCode` stay exactly as they are. Group indices 1 and 2 stay the same. So does the order of the replacement chain: tag pattern first, then quality, group, and country. Changing the order could change which text survives into the name. The empty-name check that yields a null channel is also untouched.

Other callers of the old short names probably need the same update, depending on whether the wrapper keeps the old names as aliases. I will search the project for remaining `.a(` and `.c(` uses on these types. A test should feed a known playlist and pin down several things: the lowercased attribute keys and their values, the user agent taken from `http-user-agent`, the extracted quality label, the cleaned channel name, the country code derived from a hint, and a null channel when the title cleans to empty.